The job tests pretend the device is an unusually tall screen so that the event list under the month view can be reached. That hides how the app behaves on an ordinary phone, which is what users have. The push/background and join suites should run at the default phone size, keeping a tall screen only where one test really needs it. The tests that pin the client/server API version rules, including refusing a newer server at login, are to be dropped.

Right now PushAndBackgroundJobsTest and JoinJobsTest both carry a class-level Robolectric @Config with qualifiers "w360dp-h1400dp". The comment says it is tall enough for the event list under the month view. JobTest's joinFromList javadoc tells callers they must run on such a tall screen. I want these suites to run on the default phone configuration, so I take the class-level qualifier off both classes. The Config import in PushAndBackgroundJobsTest then becomes unused, so it goes too. In JoinJobsTest, theStartButtonShowsOnlyHalfAnHourBeforeTheStart still needs room, for the card's participant list this time, so I put the qualifier on that single method rather than keep it for the whole class. I reword joinFromList's javadoc so it describes a phone's list instead of asking for a tall screen. Whether the list can actually be reached at the default size depends on the rest of the project, and I still need to check that.

I also drop versionCheckRules, which asserted ClientServerApiChecker results for several server versions against a 4.1.0 client. In StartAndLoginJobsTest I drop aServerOfANewerApiIsRefused. The VersionNew, ClientServerApiChecker and ClientServerApiCheckResult imports may become unused here and need a look. What should still be pinned down is that every remaining join and push test passes at the default screen size.